Search results show each item's summary with letters, digits and spaces removed along with the HTML markup. For example, the "4" in "4岁以下多见" disappears. Only the markup should be stripped: HTML tags, &nbsp; entities and newlines. The real text, including digits and Latin letters, must stay readable.

The result adapter trims `itemgroup.summary` and then calls `replaceAll(REGIX_STR, "")`. `REGIX_STR` is `"[ </p>h4&nbs\n]"`, which is a character class. So it deletes every single space, '<', '/', 'p', '>', 'h', '4', '&', 'n', 'b', 's' and newline anywhere in the text, not just inside tags. That is why the digit 4 vanishes from the eczema summary, and English words would lose letters too. I want an alternation instead: any `<...>` tag via `<[^>]*>`, the literal `&nbsp;`, or a newline.

I spell the pattern out here rather than lean on the shared constant, so this screen doesn't depend on `DiseasedetailActivity`. I still fix `REGIX_STR` there to the same pattern so both screens agree. Ordinary spaces in the text now survive. Other entities such as `&amp;` are still left alone, and trim still runs before stripping, so a leading space just after an opening tag can remain. The test should pin the exact content of the first result, "皮肤瘙痒红斑，4岁以下多见", with the 4 intact.